The notice service starts a fresh 30-second poll timer every time it receives a start command, and it never stops any of them. Each time the home screen starts the service again, another poller is added, so one device ends up sending duplicate requests to the notice endpoint. The pollers also keep running after the service is destroyed. We want exactly one poll running while the service is up, and no poll once the service is gone. The notice test should check both.

Right now onStartCommand in KnowworldNoticeService creates an anonymous new Timer() and schedules the 30-second task on it. Nothing keeps a reference to that timer. A second start command therefore adds a second "Timer-" thread next to the first, and onDestroy only logs. The notice test already works around this: its @After hook ends the leftover timer thread past the app's crash handler, because otherwise the poll would keep running into later tests.

The fix I want is to keep the running Timer in a field. When a start command arrives, any previous timer is cancelled before a new one is scheduled, and onDestroy cancels the timer too. I could instead keep the first timer and ignore later starts. But replacing the timer lets a restart pick up the current HomeActivity.homeActivity, which the task captures at schedule time. One wrinkle is that Timer.cancel() lets a task that is already running finish its run; it only stops future runs. The thread then exits after that, which is why the test has to wait for the thread to end rather than check right away. The catch block in the service also calls Toast from the timer thread, and that thread has no Looper. That toast belongs on the UI thread via runOnUiThread.

In NoticeTest, runNoticeService should return the ServiceController so the test can send a second startCommand and later destroy the service. A pollers() helper counts live threads named "Timer-…" that are not in the test's own threads set. After the second start, the test should assert that exactly one poller exists. After service.destroy(), it should await until the count reaches zero. The @After comment needs rewording, since the timer now does stop, just not in the tests that never destroy the service. That hook stays as the guard for those tests.